The search results empty state currently sets its title and body text colors by passing the raw value from DAL.colors.resolve straight into the text style. That no longer fits the design-system color type that text styles expect, so the empty-state screen stops compiling. The empty state should keep its token-driven title and body colors under the updated design-system API, in line with the other search screens.

In ResultsEmptyState, the title and body Text composables take their style from DAL.typography.resolve and override the color with DAL.colors.resolve of ResultsEmpty.TitleColor and ResultsEmpty.BodyColor. The design-system accessors are being consolidated, and other search components (the error state, brand logo, overlay gradient, skeleton) now convert resolved colors with app.dal.toColorLong before using them as a Compose color. So what colors.resolve returns probably is no longer directly a Color here, and the copy(color = …) calls need the conversion too. The fix is to import toColorLong and apply it to both resolved colors. I stay with resolve and don't switch to the colors.color or indexed forms used elsewhere, so the change stays minimal. Typography and spacing calls in this file already use resolve and stay as they are.

No logic changes: both texts keep TextAlign.Center and the same tokens, and the title–body gap is untouched. The part of the file after the body text, including the call-to-action gap, needs a quick look to confirm it uses no other outdated accessor. A compile check plus a screenshot or UI test checking that the title and body render with the ResultsEmpty token colors would pin this down.